The Geist overview controllers hard-code their own form id as string literals in several places, so a rename could easily leave one spot out of step. The syslog IPv4 overview should name its form id in one place, with unchanged behaviour.

Today SyslogIPV4OverviewController passes the literal "syslogIPV4Overview" twice. It goes to populateCard alongside "syslogIPV4Settings", and to executeSaveValues so that saving returns to the overview card. I will point both at the class's FORMID constant, which is the pattern the sibling controllers use. SwitchedOutletOverviewController and SyslogIPV6OverviewController get the same cleanup, and the sensor controllers get a similar tidy-up. I leave "syslogIPV4Settings" as a literal, since it names a different panel.

The risk is that FORMID does not hold exactly "syslogIPV4Overview". I still need to check its declaration and the static panel load in this class. A mismatch would quietly populate, or return to, the wrong card after a save. A test should check that the card id after executeSave, and the form populated by populateCard, are both still "syslogIPV4Overview".